The quit test in MainActivityTest reaches into the fragment manager by hand. It idles the looper, scans the fragments for a DialogFragment, reads its message view and clicks its positive button. New screen tests need the same dialog steps. The dialog lookup and confirmation should be shared so each test reads as user steps.

Right now the back-press test idles the main looper and loops over getSupportFragmentManager().getFragments(). It keeps the last DialogFragment it finds, casts the ui_kit_dialog_message view to TextView to read the text, and clicks ui_kit_dialog_positive. The settings, dashboard and board tests I'm adding will want the same steps. Copying that loop into each one would spread the dialog's view ids across many files. I'm adding dialogMessage to AppRun, next to its existing confirm. It idles the looper, walks the fragments from the end, matches SimpleDialogFragment, and returns the message text. The test then just calls AppRun.dialogMessage(main) and AppRun.confirm(main).

Walking backwards means that when several dialogs are stacked, the one shown last wins, which matches what the old loop ended up keeping. If no dialog is found it throws "no dialog shown" rather than failing later on a null fragment. The DialogFragment and Fragment imports go away. The test should still check the quit message and that main.isFinishing() after confirming.